In the card storage page, the local variable that holds the result of sorting the cards is called tmpCards. The name hides what the vector actually is, the sorted card list that the storage entries are built from. Rename it so the code reads clearly, without changing behaviour.

Right now the page gives each card a sort key from its id and passes the collection to GameState.sortCards with index 0. It stores the result in a Vector named tmpCards. It then walks that vector, casts each element to CardData, and builds one BuildSlot per segment into storageEntries. The name tmpCards suggests a throwaway buffer. In fact this vector sets the order in which storage entries are created, and that order is the whole reason the sort is there.

I'm only renaming it to sortedCards, at its declaration and at both uses inside the loop: the size check and elementAt. A comment would leave the misleading name in place, and inlining the sort call would hurt readability in a loop that reads the vector twice per pass. The variable is local, so nothing outside the method depends on it. Behaviour and entry order stay the same, and existing tests of the storage listing should pass unchanged.